The printer dialog content still declares its locals with odd, project-internal placeholder types. Modifiers are typed as `Id0` or `IdentityModifier`, the composition-locals snapshot as `InputBufferTracker`, and the unit result as `a21`. The composer argument is a raw `(Ov)` cast. Neighbouring composables are moving to the real Compose and Kotlin types, so this file no longer reads like them and is hard to follow next to them. I want this file to use Compose's own `Modifier` and `CompositionLocalMap` and Kotlin's `Unit`, and to take its composer the same way its siblings do. What each dialog kind draws must not change.

The content class switches on `kind`. Kind 0 lays out two logout buttons, stacked in a narrow layout or side by side in a wide one. Kind 1 and the default kind delegate. Kinds 2 and 4 draw a bordered panel with a title, a body text and a row of two buttons. Every branch starts by casting `obj2` straight to `Ov`. It then builds modifiers starting from `IdentityModifier.INSTANCE` and passes them around as `Id0`, and stores `composer.m()` into `InputBufferTracker`. The unit return value is held as `a21`. The logic is fine; the static types just tell a reader nothing.

The need is consistency and readability. The sibling popup, dialog body and log picker composables are being retyped to `Modifier`, `CompositionLocalMap` and `Unit`, and they obtain their composer through a shared factory on `UiComposer` instead of a bare cast. If this file keeps the old names, anyone reading across the dialogs has to translate between two vocabularies for the same values.

I will change only the declared types and the entry point, not the calls. The modifier seed becomes `Modifier.Companion`, the neutral starting modifier, just as `IdentityModifier.INSTANCE` was. The helpers `DecoderLike.au`, `androidx.compose.foundation.layout.b.e` and `.r`, and `SizeModifiers.ai` keep their arguments; only their results are now declared as `Modifier`. I could leave the `Ov` casts in place and retype only the modifiers. That would leave this file as the one outlier in how composers are obtained, so I will use `UiComposer` in all six branches. The receiver casts (`Vj`, `ns`, `Sj`) and the dirty-mask checks stay exactly as they are.

Two assignments need care. `Unit unit = a21.a` only compiles if `a21.a` really is typed as Kotlin's `Unit` instance. The results of `DecoderLike.au` and the layout helpers must also be assignable to `Modifier`. I still need to confirm both; I believe they hold, because the sibling files make the same assumption for their equivalent helpers. The `Ov` import stays and may become unused. That is harmless, but I should check whether anything else in the file still refers to it. The `Id0` import goes away, replaced by imports of `Modifier`, `CompositionLocalMap` and `Unit`.

Nothing else in this file needs to move. The skip conditions stay as they are: masked bits equal to 18 for kinds 0, 2 and 4, and 16 for kind 1, kind 3 and the default kind. The 440 cap on panel width is unchanged, as are the spacings of 8 and 16, the spacer of width 10, the border of width 1, the `24` argument to `SizeModifiers.ai`, the Chinese label strings and the button callbacks. In kinds 2 and 4 both buttons still receive `!flag`, with `primaryAction` on the neutral button and `secondaryAction` on the accent one. In kind 0 both buttons get `this.flag`.

A test should pin down that rendering is unchanged for every kind. For kind 0 it should check the stacked versus side-by-side layout and the busy flag on both buttons. For kinds 2 and 4 it should check the panel contents, that both buttons are disabled when `flag` is set, and which action each button triggers. It should also cover the skip path, where the composer reports it can skip and the masked bits match, so the body is not redrawn. Beyond that, the main check is that the file compiles against the new types together with its siblings.